The branch detail screen no longer builds. Its navigation-arguments delegate resolves to the wrong package for a Fragment, and it reads the card-purchase URL from the UI helper in a form the helper no longer supports. The screen needs to compile again, still receive its navigation arguments, and keep opening the purchase link from the dialog's right button.

DetailBranchFragment imports navArgs from androidx.navigation. That is the Activity-flavoured delegate, so `by navArgs()` on a Fragment does not resolve. The Fragment extension lives in androidx.navigation.fragment, so correcting the import is all this needs, and the argument class can stay as it is. The other breakage is in rightClick, the DialogListener callback. It reads CustomUIHelper.urlComprarTarjeta as a property, but the helper now exposes its values through getter functions, so the call becomes getUrlComprarTarjeta().

The same accessor change affects every CustomUIHelper and AuthController call site. These include FavouritesListFragment, SearchListFragment, MyCardFragment, AboutFragment, LoginFragment and WelcomeActivity, and they have to move together or the build stays red. I'd rather update the callers than add property shims back onto the helper, so there is one way to read these values. A test should confirm two things: the detail fragment still receives its arguments, and rightClick passes the same purchase URL to openBrowser as before.